Coroutine and lambda classes across the codebase use an opaque unit placeholder, `Ev0.for_`, where Kotlin's standard `Unit` is meant. That makes the code hard to read and keeps it from matching the real Kotlin runtime types. `KeyedTransactionBlock` should pass Kotlin's real `Unit` instance, as its sibling coroutine classes are being updated to do.

Today `KeyedTransactionBlock.invoke` takes a continuation and builds a fresh copy of the block through `create`. It then calls `invokeSuspend` on that copy, passing `Ev0.for_` as the result, and the comment above the call names `Ev0.for_` as well. That value plays the role of Kotlin's unit, but its name says nothing. Related classes such as `RefreshCoroutine`, `ClearAbstractContinuation` and `StateUpdateCoroutine2` are moving to `kotlin.Unit.INSTANCE` in the same pass. If this file is left alone, it is the one class still handing a different object to `invokeSuspend`. Any code that compares that result by identity would then disagree between classes.

The fix is to import `kotlin.Unit`, pass `Unit.INSTANCE` instead of `Ev0.for_`, and update the comment so it names `Unit.INSTANCE`. The fresh-copy behaviour and the cast through `create` stay the same. Its return values and any other `Ev0.for_` uses probably still need a look. Once every use across the project is converted, `Ev0` itself can probably go. A test should check that `invoke` forwards `Unit.INSTANCE` to `invokeSuspend`.